The live-playback continuation for fetchLoginAndPlayback sits on an unclear base class, and its invokeSuspend declares a checked InvalidProtocolBufferException. That does not fit the Kotlin coroutine contract. It should be a standard coroutine continuation, so the playback package builds and resumes consistently with the rest of the migrated code.

ViewModelContinuation is the state holder for LivePlaybackPresenter's fetchLoginAndPlayback suspend call. Its invokeSuspend stores the resumed value in data and sets the sign bit of labelBits. Then it re-enters fetchLoginAndPlayback with itself. The class extends de.c_2, whose role is unclear. invokeSuspend also declares InvalidProtocolBufferException. The Kotlin base invokeSuspend declares no checked exceptions, so that override does not fit the standard base. Neighbouring code in this package is moving to plain kotlinx/kotlin coroutine types. ProgramLoader now takes a CoroutineScope instead of b0, and ProgramFetchCoroutine uses ValneVioRepository. So this continuation should extend kotlin.coroutines.jvm.internal.ContinuationImpl.

I keep the body the same: the sign-bit marker and the re-entry into fetchLoginAndPlayback are what the state machine relies on to detect resumption. I drop the throws clause instead of wrapping the exception. Kotlin does not check exceptions, so a protobuf parse failure still propagates unchecked from fetchLoginAndPlayback. The constructor probably also needs a look, so it passes the caller continuation to ContinuationImpl. A test should suspend fetchLoginAndPlayback, resume it, and check that it continues from the saved label. It should also check that a parse failure surfaces to the caller.